When a cell's security uses Kerberos instead of LTPA, the console's getSSOConfiguration and getLTPAConfiguration RPC calls fail instead of answering. They should return their usual attribute lists with null values, so the console can show SSO and LTPA settings as simply unset.

Right now getSSOConfiguration takes whatever getSSOInfo returns and reads attributes straight from it, and getLTPAConfiguration casts entries 0 through 6 of the Vector from getLTPAInfo. When the active auth mechanism is KRB5 there is probably no SSO or LTPA object to describe. getSSOInfo then probably gives back null, and getLTPAInfo gives back null or a short vector. So the calls either throw a NullPointerException or an index error. I'd rather not touch the helper methods, because other callers may depend on a null result. Instead I'll handle the gap at these two call sites. A null SSO list becomes an empty AttributeList. A LTPA vector that is null or shorter than 7 becomes a vector of seven nulls built with Collections.nCopies, which lets the existing casts and get calls run unchanged.

The outcome should be every key present with a null value. A test should set up a KRB5-only security configuration. It should check that getSSOConfiguration returns SSOEnabled, RequireSSL, SSODomain, contextId, resourceUri and parentRefId, all null. It should also check that getLTPAConfiguration starts with null contextId and resourceUri. Any later code that handles those null strings still needs a look.